In the themesApply test, a local TypedArray named app shadows the test class's app field. This forces the awkward this.app qualifier and makes the test confusing to read. The test should read clearly, with no shadowing, while asserting exactly what it asserts today.

Today themesApply declares a local TypedArray called app. The test class also has a field called app, probably the application context, which the ContextThemeWrapper needs. Because the local has the same name, the field has to be written as this.app in both wrapper constructions. That reads oddly, and a later edit could easily drop the qualifier and pass the wrong object. A static-analysis or lint rule against hidden fields would probably flag it too.

I will rename the local to appTheme, so both constructors can use the plain field name app. I will also update the colorPrimary assertion to read from appTheme. Renaming the field would be the other option, but it is probably used in other tests in the class, and the local is the narrower change. The splash check, which compares windowBackground against R.color.splashscreen_background, does not change. Nothing outside this method needs to change, and the assertions keep the same meaning, so the test still pins down the primary color and the splash background.